In LoginManagerRemoteEngine, the field holding the registered JeusLoginManager is spelled with a lowercase "m" (jeusLoginmanager), unlike its type and the parameter that fills it. This mismatch is easy to misread and mistype. Rename it to follow normal camel case, with no change in behavior.

The engine stores the manager passed to registerLoginManager in a private field named jeusLoginmanager. Later, the method that runs after connecting calls backupAllLoginInformation on that field so the backup receives the full state. The parameter of registerLoginManager is already called jeusLoginManager, so the assignment this.jeusLoginmanager = jeusLoginManager differs only in the case of one letter. That makes it hard to tell the field from the parameter. Inside registerLoginManager, the null check after the assignment reads the parameter, not the field.

The fix is a plain rename of the private field to jeusLoginManager and of its two uses: the assignment and the backup call. Because the parameter now shadows the field with the same name, the assignment needs to keep this. to stay correct. The field is private, so no other class should refer to it, but I'll still search the project for the old spelling. Behavior does not change, so compiling and running the existing tests is enough; no new test is needed.